When VQL is generated for a wrapper's simple raw values, the DEFAULTVALUE literal on mandatory (OBL) fields ignores the quoting setting that the mapping literal in the same clause respects. The default value should be escaped and quoted under the same setting, so the generated VQL stays consistent.

Right now the visitor appends the mapping as " = " followed by UtilConverter.surroundAndEscapeDSOrWrapperLiteralNotITP(mapping, quoted). For a mandatory field with a non-null defaultValue, it appends " (OBL) (DEFAULTVALUE=...)", and that part calls the one-argument overload. The existing comment even says the quoted flag is not passed. As a result, in the same statement the mapping follows `quoted` but the default value always goes through whatever the one-argument overload does. The fix is to pass `quoted` to the two-argument overload for the default value as well, and to cut the comment down to the OBL remark. The non-mandatory branches, " (OPT)" or nothing, stay the same, and a null defaultValue still emits nothing.

The other visitor has the same one-argument call and needs the same fix, passing this.generateProperties there. A test should build a mandatory field with a default value that needs escaping and assert that its output matches the mapping literal's escaping for both values of the flag. It should also check that non-mandatory search fields still get " (OPT)" with no DEFAULTVALUE.